The threshold fields on `ParameterDef` have misleading names. `webLow` and `webHigh` are the warning bounds, and `gaugeMax` is actually the upper critical bound rather than a gauge scale limit. People defining parameters can easily put values in the wrong field. The names should say what each threshold means, with low/high warning and critical bounds named consistently. Classification behaviour must stay exactly the same.

Right now the status function checks `critLow` first, inclusive with `<=`, and then `gaugeMax`, inclusive with `>=`. Either one gives CRITICAL. After that it checks `webLow` and `webHigh` with strict `<` and `>`, which give WARN. Anything else is GOOD. So `gaugeMax` is really the high critical threshold, and the "web" prefix says nothing about meaning. The fields should read as `warnLow`, `warnHigh`, `critLow` and `critHigh`, pairing with the existing `critLow`. `min` and `max` stay as the scale bounds. This is only a rename. The order of checks, the inclusive critical bounds and the exclusive warning bounds all stay as they are. I will update the comment that mentions `webLow` to match.

This is a data class, so every call site that passes these fields by name will break. Call sites that pass them by position will still compile but still need a look. Parameter tables, serialization, and any UI that reads `gaugeMax` as a scale limit probably need updating too. Tests should pin the boundaries: a value equal to `critLow` or `critHigh` is CRITICAL, a value equal to `warnLow` or `warnHigh` is GOOD, and a value past both a warning and a critical bound is CRITICAL.